In UpdateGoodYongjinActivity, the field that holds the good service is misspelled as goodSerivice. The typo makes the code harder to search and read, and it clashes with the spelling used elsewhere. The field should be named correctly, with every use updated, and the activity's behaviour must not change. This is part of a wider pass that fixes misspelled identifiers, such as the keyboard-hiding helper in AddGoodActivity.

The activity keeps a private IGoodService, backed by a GoodServiceImpl, in a field spelled goodSerivice. It is used in three places, each inside a background Thread. One call is getGoodYongjinById, which loads the current commission and posts a Message with arg1 262. The other two are calls to updateGoodYongJinById: one comes from inside a dialog callback, and the other comes from the direct update path. Both post UPDATE_YONGJIN. Nothing is broken; the name is simply misspelled, so searching for "goodService" misses this field.

I'm renaming the field to goodService and updating those three call sites. I'm leaving the service calls, their arguments and the Message wiring untouched. The field is private, so no other class can refer to it, and the compiler will catch any use I miss. I'm not changing the interface's method names, such as the mixed "Yongjin"/"YongJin" casing, because that would ripple into other files. No new test is needed beyond a clean build and a quick manual check that loading and updating the commission still work.